When sign-in fails, the sign-in pane gives no feedback. The spinner goes away and the user is left on the same pane with no idea what went wrong. The offline case already reports itself in a toast. A failed sign-in should report its error the same way. If the user tries again and that attempt also fails, the new failure should be reported too, not swallowed.

Right now LoginMvi only looks at two outcomes of uiState.loginState. A Loading state brings up ProgressDialog, and a Success state sets isSignedIn. An Error state falls through both checks, so nothing is rendered for it and the pane simply sits there. I want to show the error text from LoginContract.LoginFetchState.Error in a Toasty custom toast. I'll pass the application instance from ZohoSimulator, use the failed icon, and match the way the offline case reports itself. If I called the toast straight from the composable body, it would fire again on every recomposition. So I'll key a LaunchedEffect on the error value and show the toast only when that value is non-null.

There is a second problem. If the state stays as Error after the toast, a retry that fails with the same message may produce an equal value, and the effect would not fire again. After showing the toast I'll send LoginContract.Event.OnLogoutPageEvent to put the pane back to idle. Then every failure goes Loading → Error again and gets its own toast. I should check that OnLogoutPageEvent only resets the login state and has no other side effects here. The test should click Sign In with no account stored, then assert that ShadowToast's latest text is the error message, presumably "Something went wrong", and that "Sign In" is still on screen. After that it should store an account and confirm that a retry reaches the welcome pane.